When a build fails, the output panel shows a report button and a close button, and neither behaves as it should. The close button is meant to dismiss the failure dialog, but it does not hide it. The report button's label does not say that it sends an email, and the close button's label does not read as a cancel. Users need the dismiss action to hide the dialog and the labels to match what each button does. Without that, someone looking at a failed build cannot tell what the buttons do, and the dialog will not go away.

In the button column of `BuildOutputPanel`, the close action is remembered once through the composer. When the slot is empty it is built as `BooleanStateSetter(this.buildState3, 1)` and reused from then on. It is cast to `Function0` and given to `w0_2.a` with `BuildFailedButtons.closeButtonContent`. The report button above it runs `function0` with `BuildFailedButtons.reportButtonContent`. The close action should hide the dialog by setting its flag to false. The setter is selected by its second argument, and variant 1 is probably not the one that writes false, which is why the dialog stays open.

My fix is to build the setter with variant 0, so the remembered action writes false to `buildState3`. I'll also update the comment so it says the action hides the dialog. The `BooleanStateSetter` import points at `app.home`, but the class I need is the one in `app.editor`, so the import moves there. I'll cast the remembered value to `me.a_2` rather than `Function0`, the type the upgrade dialog's button callbacks use. The composer's remember calls and the caching stay the same. The action has no inputs, so creating it once on the empty-slot check is still correct. The label fix is only a content swap: the report button uses `sendEmailButtonContent` and the close button uses `cancelButtonContent`. Sizes, the 12 corner radius, the colors and the flag arguments to `w0_2.a` do not change.

I still need to confirm that `app.editor.BooleanStateSetter` with variant 0 really sets false and implements `me.a_2`. If it does not, the cast fails at runtime. I also need to check that `BuildFailedButtons` has both content lambdas. Any other code that builds `BooleanStateSetter` from the old package should be checked for the same variant mix-up.

A test should compose the panel with `buildState3` set to true, click the close button, and check that the flag becomes false. It should also recompose and check that the remembered action is the same instance. Finally it should check that the report and close buttons show the email and cancel content, and that clicking report still runs `function0`.